The KDoc and inline comments in the taxes list fragment refer to functions and classes that do not exist under those names: fadeIn/fadeOut, showPayment, showStartPayButton, showSimplePayButton, setupList, setItems, FadeInUpdateListener, and unclear calls like j0(0) and b(). The parameter of showHasNotMyTaxDialog is also just "w". Anyone reading or maintaining the screen is sent looking for code that isn't there. The comments and that parameter should name what the fragment actually uses, so the documentation can be trusted when changing the payment buttons, the success overlay or the list.

The fragment is well commented, but the comments point at the wrong names. The animators holder says it collects animators started by fadeIn and fadeOut, yet the overriding methods are animateShowSuccessView and animateHideSuccessView. The card listener's comment says it is set by showPayment, and the pay-by-order listener's comment says it is set by showStartPayButton. The fragment's methods are initPayButton and setupPayByOrderButton. The updateList comment mentions setupList and a call named j0(0). The code really calls binding.recyclerView.scrollToPosition(0), and the delegates are registered in setupViews. The inline note on the adapter observer mentions b() and setItems, which are onChanged() and updateList in the code. The meaning of j0 and b is unclear, so I write the comments against the real API.

I want every name in a comment to be one a reader can search for in the file. For each stale reference I find the member that does what the comment describes and use its name. The card listener's comment says an available card goes to showErrorMessage. I still need to check the listener's CARD branch to confirm it really calls onPayClick before I write that. The same goes for the overlay animator's update listener: I name it AlphaAnimationListener only after checking what animateShowSuccessView actually attaches. The comment on setupPayByOrderButton compares it with showPayment, and the comment on initPayButton pairs showPayment with showSimplePayButton. Both statements are about the mutual hiding of the two buttons, so I keep that meaning and only change the names.

One alternative is to delete the stale comments. They still carry real information, though: SBP is ignored, the pay-by-order listener ignores type and availability, setupPayByOrderButton does not hide simplePayButton, and the list is scrolled to the top on reset. That is worth keeping, so I correct the names and leave the claims.

The one change that is not a comment is renaming the showHasNotMyTaxDialog parameter from w to taxInfo. The body reads taxInfo.tax?.id, then falls back to taxInfo.taxUnited?.id, then 0, and passes taxInfo.tax?.ordinanceNumber.orEmpty() as the ordinance number. That behaviour does not change. Because this is an override, I need to look at the parameter name declared in TaxesListView. If the names differ, Kotlin warns, and callers using named arguments against the interface would see the interface's name. If the interface still says w, it probably should be renamed too. The same naming cleanup is going on in other classes, such as the notifications deep-link handler and the tax list reader, so this fits that effort.

Nothing executable changes apart from the identifier, so the build is the main check. I still want to grep the fragment afterwards for the old names (fadeIn, showPayment, setItems, setupList, j0) to make sure none are left in comments. I also need to confirm that every name now used in a comment exists.

A test would guard the behaviour the comments now describe rather than the text itself. updateList with resetPosition true should leave the recycler scrolled to position 0 after submitList. showHasNotMyTaxDialog should build its args from tax.id when present, from taxUnited.id when tax is null, and use 0 when both are null. A third case would check that a CARD click on an unavailable card opens the card error dialog while an SBP click does nothing.